The filter-row setup in ResetDatabase still goes through the old actionDao and reads gameType and gameLevel directly. The rest of the board code now uses gameDao and accessor methods, so this function is out of step with it. It should use the same data access as the others, so the filter rows are still made.

ResetDatabase makes sure three GameFilter rows exist. The first is for the current type and level, the second for the level alone (type null), and the third for all games (both null). Each insert happens only when the matching count is zero. Today it calls countFilters, countFiltersByLevel and insertFilter on actionDao, and reads the gameType and gameLevel properties. The sibling extensions are moving to gameDao with getGameId() and getStartTime(), so this one should follow them. I'll keep the logic the same and swap in gameDao, getType() and getDifficulty().

I'm keeping the three guarded inserts as they are rather than merging them into one query, because the behaviour should not change. The null-level count still guards the all-games row. I still need to check that gameDao really offers countFilters, countFiltersByLevel and insertFilter with nullable parameters. A test should confirm that repeated calls leave exactly one row of each of the three kinds.